The board selection screen uses the old names and parameter labels of shared runtime helpers: the sized-drawable helper and the empty-state `setMessageRes`. These helpers are being renamed across the app. The screen should build against the new helper API and keep behaving exactly as before.

Today the board selection fragment builds the project-name icon by calling `createSizedLayerDrawable` as an extension on the selector drawable. It passes the labels `size`, `width` and `position`, with both sizes set to `boardIconSize` and the position at `Gravity.CENTER`. The empty-state calls pass `title = null` and a `description` string resource: one for "no issues on the board" and one for the loading error. The shared utilities are moving to new names. The sizing helper becomes a plain function that takes the drawable first, then `width`, `height` and `gravity`. `setMessageRes` now labels its arguments `icon` and `textRes`. This fragment probably won't compile until it follows.

Every other caller adapts by wrapping the drawable in `let` and passing it as the first argument, so I use the same form here to stay consistent. Both dimensions stay `boardIconSize` and the gravity stays centered. The empty state still gets no icon and the same string resources. The visibility handling and `hideProgress` calls around those calls don't change. Other call sites across the project still need checking for the renamed parameters. A UI check should confirm that the icon renders as a centered square of `boardIconSize`. It should also confirm that the empty and error states show the right message with no icon.